Calls to deepLinkManager.navigate across the view models use different names for the same two arguments: route, link, destinationPath, deepLink, screen for the target, and params, extra, bundle, args, additionalArgs, deeplinkArgs, extras for the bundle. Settle on one consistent pair everywhere so callers read the same way and the API stays predictable.

In this view model, login() and showGcu() call deepLinkManager.navigate with route and params. HomePageViewModel uses link and extra, BuyAgainViewModel uses route and bundle, UniverseViewModel uses deepLink and args, and other callers use yet more names. The target is always an internal path string such as "login_identifier" or "additional_info", and the second argument, when one is passed, is a Bundle. Because callers name both arguments, the navigate signature probably accepts several aliases, or it has been renamed repeatedly. I'm standardizing on internalPath and arguments, since internalPath says the string is an in-app path rather than a full URL.

Renaming the arguments by name changes no behaviour. In login() the Bundle keys "login_redirection" and "login_redirection_params" stay as they are, and so does "description" in showGcu(). The navigate declaration itself still needs a look, and every other caller, including the files not listed here, has to move to the new names or the build will fail. Whether positional calls exist also still needs checking. A test only needs to confirm that navigate gets the same path and bundle contents as before.